MultiStepAction still calls the animation through a time-based interface that no longer matches the animation type its transitions hold. Its binding path also hands back an outdated dispose object. The goal is to get it compiling and working against the current animation and disposable types, so endless transitions keep advancing and bindings still dispose correctly.

In the frame-driven branch, each transition records its start time on the first frame and then computes elapsed nanoseconds from it. It then asks transition.animation for a value and a finished flag through valueAt and isFinishedAt. The animation type now exposes these as getValueFromNanos and isFinishedFromNanos, both taking nanoseconds. So I rename the two calls and keep the elapsed calculation, the setValue write and the isAnimating assignment as they are. The unit is still nanoseconds, so no conversion is needed.

In case 4, after replacing holder.binding, the code returns new DisposeAction(1, holder). The shared disposable now takes a kind, a first object and an optional second one, so I return new Disposable(5, holder, null). I still need to check that kind 5 of Disposable disposes through holder as the comment says. A test should pin that disposing the returned object tears down the current binding, and that a transition's value follows the animation at the elapsed nanos until it reports finished.